Interstitial ads can be shown over an activity, but tapping the ad does nothing: no landing page, download or deeplink opens and no click is reported. The ad's feedback option also fails to open any panel. An ad view needs to handle its own click, report it once something opens, and show its feedback panel over the current screen.

Today AdHolder counts shows and reports clicks through reportClick, which only calls onClick. Nothing in the holder turns a tap into an action, though. Subclasses like the interstitial have no shared place to open the ad's target and then report the click, and none to open the feedback panel. I'm adding onAdClick to AdHolder. It builds an AdClickHandler, gives it a DownloadEventAdapter for download events, binds the holder's getAdsBean, and calls click with a ReportClickCallback. The click is reported only when the handler actually opened something, not on every tap. Putting this on the base holder rather than in each ad type keeps banner, feed and interstitial from each wiring the handler their own way.

For feedback, adOpenFeedbackDialog wraps a FeedbackView in a plain Dialog on the view's context, and the panel's dismiss callback closes that dialog. FeedbackView's callback is a Kotlin function, so the lambda returns Unit.INSTANCE. The dialog can throw if the context isn't an activity or the window is gone. Since an ad failure shouldn't crash the host, the whole thing is caught and sent to AdLog. A test should load an interstitial, show it, tap the action view, and check that the click reaches the server and the landing page loads the click URL.